The mesh renders with a wrong or garbled model-view-projection transform. Combining the projection matrix with the model-view matrix gives incorrect results because the destination array is also one of the inputs. The mesh should draw with the correct combined matrix.

In drawMesh, mMVPMatrix holds the model-view matrix, and then multiplyMM is called with mMVPMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that the result array must not overlap either input, so the product is undefined. In practice it tends to read entries it has already overwritten, which corrupts the matrix sent to glUniformMatrix4fv.

To fix this, I copy the model-view values into a scratch array first and multiply from that copy. I could allocate a fresh float[16] on each call, but drawMesh runs every frame, so I keep one preallocated private final field, mTempMatrix, next to the other per-instance scratch arrays such as mPerpA. That avoids per-frame garbage. It assumes drawMesh is only called from the GL thread, which is probably the case. Nothing else has to change, because mMVPMatrix still ends up holding the MVP. A test should check that after the multiply, mMVPMatrix equals projection times model-view computed into a separate array, using non-identity matrices.